The monitor views are hard to read and risky to change. They pass raw numbers to the port master for each entity they watch, such as 196608 for modems, 131072 for lines, 65536 for sessions and 1179648 for interfaces. They compare modem states against bare values like 3, 5, 6 and 7, and they switch on connection status codes 1, 2 and 4. On top of that, createColumnTitles uses parameter names that don't match the abstract declaration, and the blink field is just called "m_flag". Please make these values and names say what they mean, with no change in behaviour.

Right now LEMonModemsView asks the port master for modem data with dss.monitor(196608, 30000) and dss.delta(196608, 250). Nothing at the call site says that 196608 means "modems". The sibling views do the same thing with 131072, 65536 and 1179648. The modem view also clamps any state above 7 back down to 7 when it resets activity. When blinking, it repaints only cells whose state is 3, 5 or 6. LEMonitorPanel switches on status 1 to start and on 2 or 4 to stop, and LEDebugPanel checks for status 1 to start debug output. Each of these numbers encodes a protocol or state meaning, and a reader has to go elsewhere to decode it.

I want named constants instead. The entity codes go in LEPMEntity: MODEMS, LINES, SESSIONS and INTERFACES. The modem states become LEModem.CONNECTED, TEST, BOUND and CONNECTING. The status codes become LEStatusMessage.CONNECTED, DISCONNECTED and LOST. Adding a comment next to each literal would be cheaper. But comments drift, and the same values repeat across four views and two status handlers. One named definition per value keeps them in step. Each view needs an import of LEPMEntity alongside its other backend imports. I still need to check where the LEModem and LEStatusMessage constants live, and make sure their values are exactly 7, 3, 5, 6 and 1, 2, 4. The case labels in LEMonitorPanel require them to be static final int compile-time constants, or the switch won't compile.

While I'm in these files I'll fix two naming problems. The abstract method in LEMonitorPanel is declared createColumnTitles(int row, int col, Object cols[]). The modem, lines and interfaces views override it as (int tab, int idx, Object[] row). Here "row" means the array of cells, which contradicts the base class, where "row" is the row index. I'll rename the override parameters to row, col and cols, so the body reads cols[col++] = .... The abstract update signature also names its string parameter "key", while the implementations treat it as a hostname. "host" is more honest. In the sessions view, the local variables called "notify" are really messages, so I'll rename them to "msg".

In the modem view, m_flag flips on every pass of the run loop, and toggleBlink fires only when it is true, so blinking happens on every other pass. Calling it m_blinkDue says that directly. The test, the toggle and its starting value of false all stay as they are, so the cadence is unchanged.

The edge cases are all about exact equivalence. The clamp must stay a strict greater-than against CONNECTED, and it must reset to CONNECTED with the same two false arguments. The blink repaint set must remain exactly TEST, BOUND and CONNECTING. Other states still get the blink setting but aren't repainted, which matches the existing comment. The polling intervals of 30000, 250, 500 and 1000 stay literal. They are timing choices, not protocol codes, and renaming them isn't part of this. In the status switch, DISCONNECTED and LOST must still fall through together to stopMonitoring. The comment there mentions "status 1", which may be worth rewording to name CONNECTED.

Because nothing should behave differently, the useful tests pin down values rather than flows. LEPMEntity.MODEMS should equal 196608, LINES 131072, SESSIONS 65536 and INTERFACES 1179648. LEModem.CONNECTED, TEST, BOUND and CONNECTING should be 7, 3, 5 and 6, and the three status constants should be 1, 2 and 4. A further check can drive a modem view with a state above CONNECTED and confirm it gets clamped. Another can feed a CONNECTED status to LEDebugPanel and confirm it still starts debug output.